The fields of Entity and several neighbouring classes carry names and comments that misdescribe what the values hold. Entity's "phase", "duration" and "delay" are really a starting direction, a speed factor and a level key. A reader of the movement and reset code is misled about what each value means. The names and comments should say what the values actually are, and behaviour must not change.

Entity stores a type, x and y copied out of a Position, and three ints named phase, duration and delay. The constructor checks only the type against 0–2 and stores the rest unchecked. The level code uses these ints in other ways. The reset comment in Level says movers count in collectWatchers and isOccupiedByMover only when their "speed value" is a held key, with key 1 held and key 2 not after a reset. So the value that really acts as a key is mislabelled, and the other two are mislabelled with it. I rename the fields to direction, speed and key, and I rename the constructor parameters to match. I do not wrap them in accessors, because the package-private field style matches the neighbouring classes.

Every reader of the old names has to change in the same step. That includes Level, LevelView and the other callers, which probably read entity.delay where they mean key. The same cleanup covers Mover, which becomes state, home and current, Tile.collected, TextWrapper's collected, announced, x and y, and the barrier and gateMask names. Callers pass arguments by position, so I should make sure no caller's argument order depends on the old meaning. A test should show that the constructor still rejects types outside 0–2, that pos is copied, and that the three ints come back exactly as given.